The lazy Java package fragment provider in app.reflect.lazyjava is written against short, unclear names (a_2, h0_2, p_2, a12.c_2 and the like), unchecked casts and a hand-assembled cache. It is nearly impossible to read or check against the resolver interface it implements. It also carries a misleading comment about what its false-returning method means. I want it expressed in terms of the Kotlin reflection resolver types it actually works with, so the compiler checks it. Its behaviour must stay the same: one cached fragment per package name, never reported empty, and sub-packages listed from the fragment.

Right now the provider extends h0_2 and takes an a_2 as its components. Its overrides are named a, b, c and h, and they take a12.c_2 arguments. Several results pass through a cast: the cache's invoke result is cast to p_2, the sub-package list is cast to List<*>?, and context.e is cast to a_2 just to read the module for toString. The cache itself is an e_2 built from components.d cast to k_2. It gets a ConcurrentHashMap(3, 1.0f, 2), an f_2 and a 0, and the factory is an a02.i_2(11, this, classId) object whose meaning is unclear. None of this can be checked against the interface, so a wrong cast would only show up at runtime.

The need is to make the class speak the resolver's own vocabulary. The components become JavaResolverComponents and the supertype becomes PackageFragmentProviderOptimized. Package names become FqName, and fragments become LazyJavaPackageFragment, returned as PackageFragmentDescriptor where the interface asks for it. The four overrides map onto getPackageFragments, collectPackageFragments, isEmpty and getSubPackagesOf. The lazyOf(null) passed to LazyJavaResolverContext replaces h_2(null) for the lazy default type qualifiers. I am doing the same kind of rewrite in LazyJavaAnnotations and the coroutine Scheduler bridge classes, so the package ends up consistent.

For the cache, the code itself hints at rebuilding the concurrent map by hand with the same parameters. I prefer to ask the storage manager for createCacheWithNotNullValues<FqName, LazyJavaPackageFragment>(). That keeps the storage manager's locking and recursion handling, which the old e_2 construction was probably reproducing. Lookups go through computeIfAbsent with a lambda that builds LazyJavaPackageFragment(context, classId), where classId is a ReflectJavaPackage for the name. This keeps the contract that the same name always yields the same fragment, and it removes the final cast.

There are a few edge cases to handle. getPackageFragment never returns null, so getPackageFragments still yields a one-element list; I use listOfNotNull, which is harmless here. collectPackageFragments appends exactly one fragment to a MutableCollection rather than a concrete ArrayList, which widens what callers may pass. The method that returns false was commented as "packages are never reported as existing". As isEmpty, returning false means the opposite: no package is ever empty. I am fixing the comment to say that, with no change in behaviour. The sub-package accessor can still return null, so the fallback to emptyList() stays; it replaces the unclear n0_2.d. The nameFilter is still ignored, as before.

Other code also needs a look. Whatever constructs this provider probably has to pass a JavaResolverComponents now. Any caller that used the old single-letter method names has to move to the interface names. The `getSubPackageFqNames$descriptors_jvm` accessor is an internal-mangled name; I should confirm it resolves from this module. The toString change to context.components.module needs checking too, to be sure it prints the same module the old cast read.

A test should pin down several things. Two getPackageFragment calls with the same FqName return the identical instance. getPackageFragments returns exactly one element, and it is that instance. collectPackageFragments grows the passed collection by exactly one. isEmpty returns false for any name. getSubPackagesOf returns an empty collection rather than null when the fragment has no sub-package list. toString includes the module description.